A user who has never been asked for storage access writes their first post in a group, taps send, and nothing useful happens. No permission dialog appears, only a toast, and the post is never sent. The system dialog should appear whenever storage access is missing, including the first time. After the user grants it, the post should go through, the write screen should close, and the new thread should show in the group. Today the first post from a fresh install simply cannot be sent.

In BaseActivity, checkPermissions returns true below API 23 or when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true, and in every other case it shows decs as a toast and requests nothing. But shouldShowRequestPermissionRationale is also false when the user has never been asked. So on a first attempt the app never asks, and the user only gets the toast. That is why the first post from the thread-writing screen goes nowhere.

I'll invert the branch. When the rationale flag is false, I still show decs, because in the "don't ask again" case the toast is the only hint the user gets. Then I call requestPermissions for the whole permissions array in every case where the permission is missing when targeting API 23 or above. The method still returns false, and the grant result arrives later under requestCode. If the user has chosen never to be asked again, the system probably answers with a denial without showing anything, so keeping the toast still matters there. I'm not adding any tracking of whether the user has been asked before. Asking every time is simpler and leaves the decision to the system. The javadoc has to change to describe this. It should note that below a target of API 23 the old behaviour still applies.

The test should deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, fill in a title and content, and tap send. It should then check that a permission request was actually recorded on the activity. Next it grants the requested permissions and feeds PERMISSION_GRANTED results back through onRequestPermissionsResult. Finally it waits for the activity to finish and checks that the new thread appears in group 1. That pins down that the pending send goes ahead once permission is granted. The ThreadActivity result handler probably still needs a look to confirm it retries the send.